The subscriber builder's onApiErrors and onError helpers still refer to ApiErrorProvider as a generic type. ApiErrorsModule and the error-body-consuming modules already expect the plain, non-generic ApiErrorProvider, so the builder layer is out of step with the modules it feeds. The builder and all its helper classes should use the plain type so the whole error pipeline agrees and compiles.

GalroTroSubscriberBuilderOnApiErrors8 holds a Builder<Any, ApiErrorProvider<out ApiError>> and an Action2 over that same projected type. On invoke it adds another ApiErrorsModule that wraps onApiErrors and consumeError, and it reads builder.errorBodyDelegate at that moment. ApiErrorsModule now takes ErrorBody : ApiErrorProvider with no type argument, so the projected form no longer lines up. The clean fix is to drop the type parameter everywhere. Keeping a star projection is the other option the code hints at, but I'm rejecting it. It would only hide the mismatch and leave two spellings of the same bound.

In this file that means changing the builder and the Action2 to the plain ApiErrorProvider. The same edit goes into the matching helpers: OnApiErrors8_1, OnApiErrors9_1, OnError1, BuilderBuildErrorBodySetter, and the Throwable-specialised Builder and interfaces. Builder also needs modules and errorBodyDelegate to be internal so these helpers can reach them. A test should check three things: invoke adds one ApiErrorsModule per call; the callback gets the parsed body and its errors, with a null list arriving as an empty one; and the callback is skipped when there is no body.